The view binding classes look up their child views through `R.ViewIds.<name>`, for example `R.ViewIds.ausfuehrung_auftrag` in `FragmentZendetixBinding`. The standard Android resource class keeps view ids under `R.id`, so these references are probably why the bindings do not resolve against the generated resources. All binding classes should refer to view ids the standard way. Then the fragments and list layouts can bind their views again, and a missing view is still reported by its id name. The lookup order, the checks and the cast of the root view should stay exactly as they are.

`FragmentZendetixBinding.bind` runs a labelled `missingId` block. Each child is looked up in a fixed order, and `id` is set before each `ViewBindings.findChildViewById` call. If a lookup returns null, control breaks out so the error can name that id. Included layouts such as `AusfuehrungBinding`, `BetragEingabeBinding`, `ButtonFrameBinding` and `BankDetailsBinding` are bound from the found views. The root is cast to `KeyboardClosingScrollView`. Every id here is written as `R.ViewIds.<name>`. Android's resource class puts view ids in the nested `R.id` class, so `R.ViewIds` is probably not a member of `R`. That should leave these classes failing to compile, or at least depending on something nonstandard. I'll confirm how `R` is generated in the build before relying on that.

The fix is to change each reference to `R.id.<name>` and keep the resource names as they are. I'm not adding an alias nested class called `ViewIds` to match the bindings. `R` is generated, and an alias would hide the mismatch instead of fixing it. The same pattern appears in many other bindings: `FragmentEmpfaengerBinding`, `FragmentTransaktionCompleteFailedBinding`, `AtmOpeningDayBinding`, `AmountBinding`, `EmptyServiceListBinding`, `TransactionSearchResultBinding`, `TransaktionCydevanGeneratorBinding` and others. All of them need the same mechanical edit. A project-wide search for `R.ViewIds` should come back empty afterwards.

Behaviour should not change. The lookup order, the early break, the nested `bind` calls that can throw, and the `ClassCastException` risk from the root cast all stay the same. Only the constant source changes. Edge cases are ids shared across layouts, such as `list_view`, `button_auftrag` and `view_flipper`. Those resolve to the same `R.id` entries, which is expected. A test should pin down two things. Inflating and binding each fragment layout should succeed. A layout missing a child, for example `konto_auftrag`, should raise the exception that names that first missing id.